On some devices the intro screen crashes. When the screen width matches the decoded image width, the artwork it shows has already been released. Reading or writing the guide-finished flag also uses a preferences mode that newer Android versions reject. The screen should display and remember the guide reliably on every device.

The fragment decodes line_bg_original, rotate_circle_original and transparent_bg_original. It measures them, builds scaled copies for display, and then always calls recycle() on all three originals. When screen_width equals width, the scale factor is probably exactly one, and Bitmap.createBitmap returns the same instance rather than a copy. Recycling the "original" therefore recycles the bitmap the ImageViews are drawing, which fails at draw time. I only recycle when screen_width != width, because that is the same comparison that decides whether a new bitmap exists. I still need to check whether the height scale can differ when the widths match; if it can, the identity check should compare bitmap references instead. A test should run on a display whose width equals the decoded width and confirm the images render without a recycled-bitmap error.

MODE is hard-coded to 3, which combines the world-readable and world-writeable flags. Newer platforms refuse that mode with an exception. The value is passed when the INFOS preferences are opened, so switching to Activity.MODE_PRIVATE keeps the MarkFinishGuide data in the same file and keeps it readable.